In WeatherAnswerTest, the test currentAnswerGivesTheWeatherNow keeps the parsed current conditions in a one-letter local called `w`. That makes the assertions harder to read at a glance. The local should get a descriptive name. What the test checks must stay exactly the same.

The test builds a CurrentWeatherModel and feeds it the CURRENT JSON through readJson. It then takes model.weather into a MomentWeather local named `w` and asserts on it. It checks that `have` is true and that temperature is 12.5 within 0.001. It checks that clouds are "overcast", that precipitation is rain, and that humidity is 0.8. It also checks that providerId is "metar" and stationId is "EGTK". Last, it checks the update time against a fixed GMT instant. The single-letter name is the only problem. Every assertion but the update-time one reads as `w.something`, which hides what is being checked.

I'm renaming the local to `weather` everywhere it's used in this method. I'm keeping the local rather than reaching through model.weather in each assertion, so the lines stay short. The expected values, tolerances and the update-time assertion don't change, so the test pins down exactly the same behaviour as before. Nothing outside this method depends on the name, so no other code needs to change.